The wired Wi-Fi selection screen breaks when the device reports the networks it can see. Today the screen treats that result as a list of plain strings, but the device now sends richer network entries. The screen should accept and use them correctly.

In SelectWifiViaWiredV2Activity, the GET_DEVICE_INFO branch of the task-result handler dismisses the loading indicator. It then casts the untyped data to List<String> as devList. Per the comment, that list is used only when the phone cannot scan itself, meaning no location permission or GPS off. The device-side task probably delivers APHotShotInfo objects now, not bare SSID strings. Generic erasure lets the cast pass silently, and the failure probably shows up later as a ClassCastException wherever an element is read as a String.

The fix is to cast to List<APHotShotInfo> and import that pojo. I'm keeping the existing null check. The code that consumes devList further down still needs a look: anything reading entries as strings must take the SSID, or whatever field the pojo carries, from each APHotShotInfo. A test should feed a list of APHotShotInfo through GET_DEVICE_INFO with scanning unavailable and confirm the network list fills in without a crash. It should also confirm that null data is still tolerated.